Comments in the conference session classes still carry internal work-phase tags like "(part rtc: ...)" and "(part rtc-b)". They mean nothing to readers and will go stale. The tags should come out, and each comment should keep its actual explanation.

BaseConfSession, P2pSession and MoziConfSession have Javadoc and line comments with tags like "part rtc:" or "(part rtc-b)" in front of the real explanation. Examples are the note on the conference id accessor (RealtimeMinutesBackend logs it, ControlServiceImpl sends it as conferenceId), the "ConferenceClient members neither session had a body for" block, and the endConference note. The tags record which batch of work added the code. They say nothing about behaviour, and nobody reading the code later can decode them.

I'll take out only the tag and keep every explanatory clause as it is. Where a tag opens a Javadoc sentence, as in MoziConfSession's muteAudioRender, I'll capitalise the word that now starts it. I won't reword the comments any further, since the cross-references they give are still useful. The change touches comments only, so behaviour doesn't change and there is nothing new to test. I should still grep the other files for "part rtc" so no tag is left behind, and then compile to confirm no comment got broken.